The month calendar fragments name the local that holds the cursor's row count `cunt`. It reads as a crude misspelling of "count" in code that others maintain and review. It is awkward to read and embarrassing to keep. Give it a plain, correctly spelled name in Fragment_month4 and in the sibling month fragments, without changing how the calendar grid is built.

Each month fragment queries `main_table` joined with `main_table1` for the chosen year and month. It stores `c.getCount()` in a local named `cunt`. That value then gates the `if` block, sizes the nine per-day arrays (`str_date`, `check_day`, `week_day`, `str_tamdate`, `holy_day`, `marriage_day`, `virtha_flag`, `virtha_name`, `reamind_falg`) and bounds the loop over cursor positions. The name is a typo with an offensive reading. Nothing else about it is wrong. So the fix is a pure rename to `count`, applied to every use inside the method so the logic stays identical.

The other fields, such as `reamind_falg`, are misspelled too. I leave them alone. They are fields and may be referenced elsewhere, and renaming them is a separate, wider change. The same local pattern appears in Fragment_month1, month2, month2ee, month3, month5 and month6, and month6 also uses it in a `cunt == 0` close check. All of these should be renamed together so they stay consistent. No behaviour changes, so a test only needs to confirm that the project compiles and that a month with rows still renders the same grid.